When a document is opened in the document viewer with "force read" enabled, the approve button only waits for the user to scroll to the end if the content is file data. For documents loaded from a URL or from provided HTML/text data, the force-read behaviour has no effect. The approve button is never tied to scrolling, so it may stay locked forever or ignore the requirement. Every web-view-displayed document should behave the same: with force read on, approval unlocks once the user reaches the end.

Right now the fragment picks a source in order: `navArgs.documentData.url`, then `vModel().data`, then `vModel().base64Data` with a branch on `vModel().fileFormat`. Only inside that last path, after the content starts loading into the web view, does it check `navArgs.documentData.forceRead`. It then either enables `btnAgreementApprove` right away on devices below API 23, or attaches a scroll-change listener that forwards to `onWebViewScrolled`. The URL and the data branches call `loadUrl` and `loadData` and never set up any of this. So force read is simply ignored for them, and the button probably stays disabled.

The fix is to lift that forceRead and API-level logic into one private helper with an early return when forceRead is false. I will call it from all three web-view branches right after loading. I prefer a shared helper over copying the block twice more, so the API 23 fallback and the listener wiring can't drift apart. The `else -> {}` arm of the file-format `when` stays untouched, since it loads nothing into the web view.

Edge cases: below API 23 the button is enabled at once in every branch, as before. When forceRead is false, nothing changes for any branch. Whether `onWebViewScrolled` copes with content that is shorter than the viewport, and so never scrolls, still needs a look; that gap existed before and now reaches more documents. Tests should cover each source type with forceRead on: the button should start disabled and enable after scrolling to the bottom. With forceRead off, the listener should not be attached.